The phone-boost running screen leaves its timers running after the user leaves it, so they keep firing against a destroyed activity and waste resources. It also seeds its "free RAM" figure with an invented value (total memory plus 1000 MB) instead of real memory use. Timers should stop when the screen closes, and the starting figure should reflect the device.

Today onCreate reads ActivityManager.MemoryInfo and sets freeRamValue to totalMem/1000000 plus 1000. That number has nothing to do with the device's state, so whatever the timers derive from it is fiction. I'll base it on memory actually in use, (totalMem − availMem)/1000000, which comes from the same memInfo already fetched. The value named usedRamValue is really total memory in MB; that naming is confusing, but I'm leaving it as it is here.

The other problem is lifecycle. timer and usedramtimer are probably fields already, but timer3 is a final local, so nothing outside onCreate can reach it. I'll make it a field and add onDestroy to cancel all three. Cancelling is better than checking isFinishing inside each task because it stops the scheduling itself. Timer.cancel is safe to call twice. I still need to confirm every timer is assigned on every path through onCreate, or onDestroy could hit a null. A test should finish the activity and check that no TimerTask runs afterward. It should also check that the initial value equals used memory in MB.